The splash screen reads its update and blocked-app dialog texts (title and message) from remote config through ConfigProvider's tryGet. That string lookup is being renamed across the app, and this screen has to use the new name. The dialogs should keep showing the configured text, or no text when a key is missing.

Today the anonymous callback in SplashActivityDelegate reads four keys through ConfigProvider.getInstance().tryGet: updateTitle, updateMessage, updateBlockedTitle and updateBlockedMessage. Each getter returns the string as is, and a missing key probably yields null. Other callers rely on that null: MenuHelper, PremiumProvider, ApplaunchModule and ProfileParametersHelper are all switching to getStringOrNull. This delegate is one of the callers that has to follow. The cleanest fix is a direct one-for-one rename, so the four getters keep returning exactly what the lookup gives back.

I considered adding defaults or empty-string fallbacks here, but I'd rather not. Whatever consumes these getters already handles null, and the other callers keep their null checks unchanged. The getters with no tryGet call stay as they are. A test should confirm that a configured key returns its string and that an absent key still returns null for each of the four getters.